The speed ruler works today with only one kind of listener, so the two speed sheets that want to use it cannot. The TTS speed sheet needs the tick the ruler starts on and each tick it comes to rest on. The player speed sheet needs each value the ruler settles on and a signal when the user starts dragging. Both sheets also need to fill the ruler with a speed range, labelled to one decimal (for example "0.6" to "3.0"), and to let the first and last ticks rest in the middle of the view. Without this, neither sheet can show or report speeds.

The ruler view inflates a recycler list, snaps it with an `EdgeSnapHelper(0)`, and keeps a single `listener` of the `OnHorizontalRulerViewListener` type from the `list` package, set through `setOnHorizontalRulerViewListener`. It can scroll to a speed through `setMove` and `setSpeedAndScrollToIndex`. It cannot build its own range of ticks and cannot center the ends. It also cannot report to the two callback shapes the speed sheets expect: an initialize/select pair carrying a `HorizontalRulerItem`, and an onChangedValue/onStartTouchBy pair.

I will declare both callback shapes as interfaces nested in the view, so each sheet implements the view's own type. I will add a `setOnHorizontalRulerViewListener` overload for each, picked by parameter type. The nested interface has the same simple name as the imported one from `list`, so I import that one under the alias `SpeedRulerListener`. The existing field and setter keep working through the alias and behave as before. I considered adapting everything into the one stored `listener`, but its shape does not match either sheet. Going through it would mean translating callbacks twice.

Both new overloads attach a `RecyclerView.OnScrollListener` and act when the scroll goes idle. At that point they look up the snapped child's adapter position, which I fold into a small `snappedPosition` helper that relies on `findSnapView` and returns -1 when nothing is laid out. The item then comes from `adapter.items.getOrNull`, so a -1 or stale position is skipped rather than crashing. The TTS sheet's listener also needs a starting value. I post that to the recycler so it runs after layout, and fall back to the first item if no tick is snapped yet. The player sheet's listener gets `onStartTouchBy` when the scroll state becomes dragging. On idle it gets the horizontal scroll offset, `true` for centered, the position as the value and the item's text. One caveat: these overloads add a listener each time they are called instead of replacing one, so callers should register once. I need to check the sheets do that.

For centering, the ruler gets side padding of half the given view width, less half of a 52dp tick. `clipToPadding` is turned off so ticks still draw in the padded area. Passing false resets the padding to zero and turns clipping back on.

`setRulerSize` clears the adapter's items and adds one `ItemData` per step from min to max, labelled with `String.format("%.1f", ...)`, then notifies the adapter. I compute the count with `Math.round` of the span over the step rather than looping on a float, so rounding error cannot drop or add the last tick. The format uses the default locale, which may print a comma as the decimal separator. That is worth checking against how the sheets parse the text back.

Tests should pin down that `setRulerSize(0.6f, 3.0f, 0.1f)` yields 25 items from "0.6" to "3.0". Padding should be symmetric and zero when centering is off. A scroll that stops before layout should produce no callback. The TTS listener should get exactly one initialize after layout, and the player listener should see a drag start before the value at rest. The two speed sheets then need to move to the nested listener types and call the sizing and centering functions.